On the jin biao detection screen, a few failure paths leave the user stuck. When a preview image fails to load, from either the local cache file or the remote URL, the progress dialog stays on screen indefinitely. When the request for the detection list fails, nothing happens: the empty-state text is never set and the caller is never told. Also, when server results are merged into the local list, duplicates are never matched, so entries can be doubled. Failures should dismiss the dialog and surface the empty/failed state, and merging should recognise the same result.

The preview code checks for a cached file under FileUtil.getJbCachePath() and, if present, has Glide load it into a SimpleTarget. Otherwise it loads the remote URL into a SimpleTarget. Both targets only override onResourceReady, which dismisses the dialog and sets the drawable. If Glide reports a failure, nothing dismisses the dialog, so it hangs. The comment above even admits this. SimpleTarget offers onLoadFailed(Exception, Drawable), so I'll override it in both targets to dismiss the dialog. That needs the Drawable import. Attaching a listener to the request would also work, but overriding on the target I already have is the smallest change. I'll also update the comment so it says the dialog closes on failure too.

The list request's onFail in the ServerRequest2.doRequest call to "api/jb/list.do" is empty. On failure I want jb_null to show the no_detection string, the same empty-state text used elsewhere presumably, and I want onQueryListener.onFailure(e) called so the caller can stop any loading state. Someone still needs to confirm that onQueryListener is non-null at that point and that onFail runs on the main thread, since I'm touching a TextView.

The merge loop compares jbResult.getImageUrl() against jbDetctionResult.getUserId(), an image URL against a user id. That almost never matches, so isExist stays false and duplicates pile up. The comment repeats the mistake. The right comparison is image URL to image URL. I'll call equals on the server item's URL and null-check it first. The local item's URL could be null too, and equals(null) handles that without throwing. That does mean two items with null URLs won't be treated as the same, which seems right since there's nothing to identify them by.

Tests should check three things. A failed Glide load from either branch dismisses the dialog. A failed list request sets jb_null and calls onFailure exactly once. A server result whose image URL equals a local entry's is placed first and the old entry is removed, while null-URL server items never match.